The EMManager class spells out full package paths for its RxJava types at almost every call site. Examples are io.reactivex.rxjava3.schedulers.Schedulers.newThread(), io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Action, AndroidSchedulers and CompositeDisposable. Other RxJava types such as Single, Consumer and Predicate are already imported and used by their short names. The mix makes the long reactive chains hard to read and review. The class should refer to these types by their simple names, the same way as the rest of the file. No behaviour, threading or error handling may change.

The class builds many RxJava 3 pipelines: chat, task and pay lookups, event sync, contact and blacklist fetches, message paging, and the encrypted login. Their readability is inconsistent. Single, SingleEmitter, SingleOnSubscribe, SingleSource, Consumer and Predicate come in through imports. The disposables field, every Function passed to flatMap, map, onErrorResumeNext and onErrorReturn, every Action in doFinally, and every scheduler reference use the full io.reactivex.rxjava3 path. That makes lines such as the subscribeOn/observeOn pairs stretch far past a readable width and hide the actual operator sequence. The need is purely one of clarity, with no defect in behaviour.

My approach is to add imports for AndroidSchedulers, CompositeDisposable, Action, Function and Schedulers alongside the existing rxjava3 imports. Then I replace each qualified reference with its simple name. I keep the new imports in the same block and alphabetical order as the existing io.reactivex.rxjava3 ones so the import section stays tidy. The field declaration becomes a plain CompositeDisposable. The anonymous classes keep their full generic signatures, for example Function<Throwable, SingleSource<Task>> and Function<ResultArray<Map<String, Object>>, Boolean>, so type inference and the overridden apply methods are untouched.

Another option is to switch the anonymous inner classes to lambdas or method references, which would shorten the code even more. I am deliberately not doing that here. Lambdas change how `this` and captured variables read in several of these blocks, and rewriting them would turn a mechanical rename into a review of logic. Keeping the anonymous classes means every chain keeps exactly the same operators, schedulers and ordering. Only the spelling of the type names changes.

The main risk is a name clash. Function and Action are common names. If java.util.function.Function or any other Function or Action were imported or referenced elsewhere in this class, the simple name would become ambiguous or silently bind to the wrong type. The existing imports I can see near the top are java.security.PublicKey and java.util.HashMap, plus the rest of java.util. I still need to check the full import list and any nested types in the class for another Function, Action or Schedulers before relying on the short names. The compiler would reject an ambiguous import, but a nested type with one of these names would shadow quietly, so that deserves a look too. Consumer and Predicate already resolve to the rxjava3 versions, which suggests no competing java.util.function imports exist, but I will confirm.

Nothing outside this class has to change. The public signatures of fetchTask, fetchPay and the chat fetch still return Single of the same types, and the fully qualified and imported names denote identical classes, so callers see no difference. I will make sure every qualified occurrence is converted. A stray leftover would still compile but defeat the consistency goal. Schedulers.io() in loginEncrypted also needs converting, not just the newThread() calls.

For verification, the key check is that the module compiles cleanly with no ambiguity errors and no unused-import warnings. Behaviour should be pinned down by whatever tests already exercise these paths: handleChatEvent posting ConversationStateChange events, fetchTask and fetchPay returning an empty object on error, and the event sync loop clearing its in-progress flag in doFinally. They should pass unchanged, since bytecode-level semantics are identical. A quick search of the file for the string "io.reactivex.rxjava3." outside the import block should come back empty.